Callers of the API layer get their success result as a plain Object and have to cast it by hand, for example in the gift-read notification in the account center and in the WebPageActivity user lookup. Each callback should receive its result already typed, so that a wrong result type is caught at compile time instead of failing at run time.

Today the gift-read request in AccountCenterActivity passes a raw ApiCallback. Its onSuccess(Object) casts the argument to GiftReadApi.Results and forwards it to handleResult, a plain method that is not an override and is reached only through onSuccess. Nothing checks that cast at compile time, so a mismatched result would throw at run time. I could keep the cast and add an instanceof guard, but that only moves the failure somewhere else. Since ApiCallback is probably generic by now, the better fix is to parameterize the anonymous class as ApiCallback<GiftReadApi.Results>, declare onSuccess with that type and drop the cast. The comment on handleResult then no longer needs to say that a cast happens.

WebPageActivity's GetCoreUserByDeviceApi callback gets the same treatment. Other request sites that still use a raw ApiCallback need a look so they move together. I also need to confirm that api.request's signature ties the callback type to the API's Results type. A compile-time check is the main guarantee. A test should still confirm that handleResult runs with the delivered results.